The seconds, minutes, hours and days properties on a TimeSpan do not describe the span itself. Every instance of a given unit returns the same huge value. For example, a Day of 3 reports the conversion of Long.MAX_VALUE days instead of 3 days' worth. These conversions should reflect each span's actual length.

Right now secondsLazy, minutesLazy, hoursLazy and daysLazy each convert Long.MAX_VALUE of the span's unit. So the result depends only on `unit`, never on the instance. Every Day gets the same clamped or enormous figures, whatever its value. The KDoc even says so. The span's own length is exposed through `ratio`, which subclasses such as Day override (Day returns value.toDouble()). So the fix is to convert ratio.toLong() instead. I keep the lazy, compute-once structure and TimeUnit's overflow clamping, and I reword the comment to match.

Truncating ratio to a Long drops any fraction, which is why the comment says whole units. Fractional spans lose precision before conversion. TimeUnit also truncates when converting down to coarser units. `ratio` is read inside lazy blocks, not during construction, so the subclass override is already in place when it's used. Tests should pin Day(3).seconds to 259200 and Day(3).hours to 72, check that two Days with different values differ, and cover a very large value clamping to Long.MAX_VALUE.